NestedIterableMapper still calls a Kotlin collections helper through an unclear name, x_2.m, so the code doesn't say what it does. Along with similar cleanup in other files, it should use the real, readable Kotlin standard-library call while behaving exactly as before.

Right now getNeighbors casts the value to a ParameterNode, takes its children as an Iterable, and sizes a new ArrayList with x_2.m(children). It then adds each child's getOriginal() to that list. The helper's name says nothing, but it is used to pick an initial capacity for a list built from an iterable. That matches CollectionsKt.collectionSizeOrDefault, which returns the collection's size when the iterable is a Collection and otherwise a default. So I point the import at kotlin.collections.CollectionsKt and call collectionSizeOrDefault(children, 10).

I keep the loop and the capacity pattern rather than rewriting this as a stream or a Kotlin map. Capacity only affects preallocation, not the list's contents, so the mapping result is unchanged. The same naming cleanup is happening in sibling files, such as the pointer-input handlers and the Firebase component factories. I should still check whether other x_2.m callers remain in this module. A simple test: a node with children and one with none both produce the originals in order.